The app-share dialog takes its close-button id and the app name from an advertising SDK's resource class (io.bidmachine.R) and not from the app's own resources. The dialog should use the app's own R for the close button and for the name shown in the share message. Then it no longer depends on that SDK's generated resources.

Right now the share dialog's onCreateView looks up the close ImageView with io.bidmachine.R.id.iv_close. It builds the msg_app_share_details text with io.bidmachine.R.string.app_name. Every other lookup in the method, such as btn_share and tv_details, already uses the app's R. Pulling the name from a third-party library's R class is fragile: it works only because that library happens to be linked and merges matching names. If the SDK is removed or its ids shift, this class stops compiling.

The fix is to point both references at R.id.iv_close and R.string.app_name in the app's own package. I am not adding local copies or aliases. The same cleanup is happening in CountDownProgressButton, ChristmasSaleActivity and MainActivity, so this stays consistent. I still need to check that the app's resources define iv_close in the dialog layout and app_name in its strings. A quick test should confirm the close button dismisses the dialog and the message shows the app's name with the junk size.